On devices where the Weibo SDK's native library can't load (it ships ARM builds only), initializing sharing crashes, and WeChat sharing stops working too. Initialization should survive this. Weibo shares should report failure, and WeChat sharing should keep working normally.

Right now ShareCore's one-time init flips the initialized flag with compareAndSet and then calls WeiboHelper.getInstance().init with a listener that forwards results to dispatchResult with an empty platform id. When the Weibo SDK's native library can't load on the device's architecture, that call throws a LinkageError, probably an UnsatisfiedLinkError. Nothing catches it, so init fails and the WeChat path goes down with it.

I'll wrap only the WeiboHelper init in a try and catch LinkageError, logging the stack trace. I'm catching LinkageError rather than Exception or Throwable because linkage failures are Errors, and I don't want to hide unrelated faults. The flag is already set when the init runs, so there's no retry: Weibo just stays without a client, and its shares should report failure, which the Weibo share path still needs a look to confirm. A test should run this on a non-ARM environment such as Robolectric. It should check that a WeChat share goes through, including the "not installed" toast, the failure state, and WeChat's reply reaching the game.